When the discover web page opens without a URL, it calls finish() but then keeps setting itself up, including network status listening. Separately, pressing Back while the web view can go back also triggers the "press again to exit" check. Setup should stop immediately when there is no URL, and Back should either step back in history or run the exit check, not both.

In the setup code, when `url` is null the activity calls `finish()` but does not return, so execution continues into creating the `IntentFilter` and whatever registration follows. This probably registers a receiver for an activity that is already closing. I will clear `netstatuschangelistener` and return right after `finish()`. Clearing the listener first means any cleanup that later checks it will probably skip unregistering something that was never registered. That still needs a look in the teardown path. Moving the filter setup into an else branch would also work, but an early return keeps the rest of the method flat.

In the back-key handler, `webView.goBack()` runs and then the separate `if(!CheckCanFinish())` block runs too. That means a history step can also start or finish the two-second double-press timer based on `lastbacktime`. Turning that block into an `else if` makes the two paths exclusive. A test should check that Back with web history only navigates back and leaves `lastbacktime` unchanged, and that launching with no URL finishes the activity without registering anything.